The start-up tests cover the launcher, the map screen and the side menu, but they say nothing about what a brand-new install sees. On a first run, the map screen should show the swipeable guide pages and, once the user goes past the last one, the user agreement in a dialog. When the agreement is confirmed, the dialog should close and not come back on later launches. Without a test, a regression here could leave first-time users stuck on the guide, show no agreement, or show the agreement on every start. That first-run flow needs to be covered.

The existing start tests open the map through `openMap()` and check the screen and the menu. They probably run with preferences where the app already treats the user as having seen the guide and agreed, so the first-run path is never exercised. To reach it I reset the two preference flags the app reads, "isFirst" and "isAgreement", to 0 through `PreferenceTools.getInstance().writePreferences` before opening the map. That is the same state a fresh install would have.

I can't tell how the guide finishes without driving it, and I don't want to depend on its internal view IDs. So I walk the decor view recursively to find the `ViewPager`, then swipe forward with `setCurrentItem(page, true)` for pages 1 to 3. Smooth scrolling under Robolectric only moves forward if I idle the main looper and call `computeScroll()` myself. I do that in a bounded loop of 40 steps of 50 ms each, so a stuck scroll fails the assertion rather than hanging the test. After the last page, the pager should be gone from the hierarchy. I check that by looking for it again and expecting null. This tests what the user sees, not how the guide removes itself.

Next I take the agreement dialog from `ShadowDialog.getLatestDialog()`. It must be showing, and its `R.id.agr_web` WebView must have loaded a URL ending in "/apidetail-tag-serveragreement". Checking only the suffix keeps the test free of the server host. Clicking `R.id.agr_done` has to dismiss it. The part I most need to pin down is that the answer persists. I call `ShadowDialog.reset()`, open the map again, and expect no dialog at all. If only the guide flag were saved, this check would catch the agreement showing up again.

Some imports for this are new to the file: `Dialog`, `ViewPager`, `ViewGroup`, `WebView`, `PreferenceTools` and `ShadowDialog`. The helper stays private and static inside the test class, since nothing else needs it. Other new test classes use similar Robolectric patterns, but they don't depend on this one.